Devices logged in for Chad fall back to the generic synchronization, so nothing specific to Chad's scope card flow is exchanged with the server. The card distributions recorded on the device are not uploaded, and the Chad distribution items and the site's beneficiaries are not downloaded to where the Chad screens read them. Chad needs its own sync with three steps. Recorded card distributions go up, keeping the server's readiness token. Then the items come down, then the beneficiaries. This way field staff can run card distributions offline and have them reach the server.

Right now the app component builds a CountrySyncSelector from one provider per country, in a fixed positional order. Every country except the Republic of Congo, Colombia, Guatemala and the Template country gets the shared defaultSync. Chad's position in that argument list currently holds defaultSync. So when a Chad user syncs, none of the country-specific steps run: the TD distributions in the distribution DAO stay on the device, and the TD items and beneficiaries never arrive.

I'll add a tdSync provider next to the other country providers and pass it in Chad's slot, the sixth of the country providers after cgSync and coSync. It has to be exactly that position, because the selector is positional and a one-off error would hand Chad's processor to a different country. That needs a check against the constructor's parameter order. The provider builds one TdDistributionApi from retrofit and shares it between a TdRepository, which wraps the api and pit2Database's distributionDao, and a TdDistributionRepository, which wraps the api and boxTabDao and feeds a SyncDistributionItemsUseCaseImpl. It also builds a BeneficiariesRepository over the pit database's beneficiaryDao plus the distributionDao. Session, log relay, unsynchronized-items check, analytics and sync helper come from the existing singletons, as the other processors get them. I'm not wrapping it in DoubleCheck, which matches how the other per-country providers seem to be built. The comment listing the countries with their own processors should probably mention Chad too.

TdSync only uploads when there are unsynchronized items. It deletes the distributions only after the upload returns, and stores the readiness token so the beneficiary download can send it back. A full download clears the refresh times first. A test should confirm that a Chad session selects TdSync and that neighbouring countries still get defaultSync. It should also check that distributions are deleted only after a successful upload, and that beneficiary paging follows the next-page cursor until it runs out.